In the double-list property widget, the "show properties" buttons above the available list and the current list share one layout data object. SWT layout data should not be shared between controls. Each button should get its own layout data so both lay out reliably and independently.

In the code today, one GridData, `gd`, is created with horizontalAlignment set to SWT.END and assigned to fromShowPropertiesButton. Later the same object is set again, with the same alignment, on currentShowPropertiesButton, and a comment says this reuse is intended. SWT's GridLayout keeps per-control cache state in GridData. When two controls in different composites share one instance, each layout pass can overwrite the other control's cached sizes. This can probably give stale or wrong sizing for one of the buttons. Mutating `gd` later would also quietly affect both buttons.

The fix is to make a fresh GridData before setting up currentShowPropertiesButton, keep the same SWT.END alignment, and update the comment to say the first object is only for fromShowPropertiesButton. I am leaving the redundant double construction on the first line alone, since it is harmless. Any other shared uses of `gd` further down the method still need a look. A test could check that the two buttons' getLayoutData() values are distinct instances that are both end-aligned.